Many view lookups in the app's dialogs and adapters still cast the result of findViewById explicitly, such as (TextViewSFB) or (ImageView). The casts are no longer needed and add noise and lint warnings. The lookups should read cleanly, with no change in behaviour.

In the delete-shopcar-goods dialog, onCreate assigns tvCancle and tvSure by casting findViewById to TextViewSFB before attaching click listeners. tvNum, set just after them, already uses a bare findViewById. Since findViewById is generic, probably because the project compiles against a recent enough SDK, the return type is inferred from the field's declared type. That makes each cast redundant. The fix is to drop the casts and leave the fields' types, listeners and layout alone.

A cast could only matter where the target is not a typed field, for example when a chained call is made on the result. Here every lookup assigns straight to a field, so inference is enough. The other dialogs, the adapters' ViewHolders, AddressPickerView and TestActivity have the same pattern and get the same treatment. HomeGoodsAdapter still has some parenthesised casts that could be tidied later. No behaviour test is needed beyond a clean compile and the dialogs' buttons still responding.